In the home fragment that pairs the Paike list page with the first-scene page in a ViewPager, the node lookups use numbered locals like node2 and node3. The names say nothing about which page a node belongs to, and one name is reused for the same handler in two methods. Readers need descriptive names so the page-to-handler mapping is obvious. Behaviour must not change.

Right now, when the pager is set up, the fragment looks up the node for FirstScenceFragmentHandler, stores it in node2, and adds that node's fragment to fragmentList after any fragments added by the loop above it. In onPageSelected, position 0 looks up the PaikeListFragmentHandler node into node3 and jumps to it. Every other position looks up the FirstScenceFragmentHandler node into node2 and jumps to it. The numbers seem to be left over from a sequence that no longer exists, and to know what a variable means you have to read the class name inside the lookup. I'll rename them after what they hold: paikeListNode and firstSceneNode. I'll use firstSceneNode in both methods because both refer to the same handler. I'll keep the misspelled handler class name as it is, since it is a type used elsewhere. I won't pull the repeated lookup into a helper or field either, because that would change when the lookup happens, and this is meant as a pure rename.

The same cleanup is happening in nearby classes, where names like localLayoutParams, localException and str are being replaced. All of these are local variables, so nothing outside the method depends on them. No test is needed beyond checking that the project compiles and that swiping between the two pages still jumps to the right node.